The cloud profile-access lambda still takes a generic ProfileData callback and starts its network job differently from the other cloud-sync lambdas. It should take the login request's own user builder and start the access-profile call the same way as the rest, so all of them stay consistent.

Right now AccessProfileLambda holds a ProfileData as its callback. It builds a RepositoryFlowJob from the repository, URL, parameter map, AccessProfileCallback and a trailing null, then hands that job to apiRepository.scope.launch as the block. The sibling lambdas (ChangeParentalPin, DeleteLocalProfile, ChangeProfileImage, AddFavourite) are all moving off ProfileData. They are switching to builders owned by their request, which is PMediaMCloudLoginRequest.MediaMUserBuilder<*> for login-side calls. Any profile id read from the callback then comes from the same object the caller configured. I am changing this lambda's constructor type to match and dropping the ProfileData import.

For the launch, I am following the form the siblings now use. The RepositoryFlowJob is constructed inside the launched coroutine and gets the coroutine's own scope as its first argument, with no trailing null. I still need to check that constructing RepositoryFlowJob actually starts the request in that scope. The lambda still returns before the request completes, and the result still arrives only through AccessProfileCallback, which is unchanged. Every caller that builds AccessProfileLambda has to pass a MediaMUserBuilder now. A test should confirm that invoking the lambda reaches AccessProfileCallback with the server's reply and that a failure goes to the request's error listener.